The common seek-bar popup, a slider dialog with a title, content text, cancel and confirm, cannot be built or used right now. Its code calls the slider, its listener and the show and dismiss animations through short, unreadable names. Its view binding also types the slider as a plain progress bar. I want the popup working again. It should slide up from the bottom on show and back down on dismiss. It should label only the ends of the range, with the unit on the maximum. On confirm it should report the left thumb's value rounded to a whole number and held within the limits, so screens that use it, such as the backup SOC setting, keep behaving as they do.

Today the popup imports `l7.a` and two classes from razerdp's animation package named `c` and `h`. It reads the thumb with `leftSeekBar?.v()`, sets the range with `u(min, max)`, and builds animations as `c.a().e(h.z).h()` and `c.a().e(h.D).f()`. The listener overrides `a`, `b` and `c`. Those names are unclear to me and I can't tie them to a readable API. Separately, `PopupSeekBarCommonBinding` declares `rangeSeekBar` as a `ProgressBar`, so none of the slider calls type-check against it anyway. The fix is to give the popup a real two-thumb seek bar with a readable API and to point every call at that.

I'm adding a `RangeSeekBar` view in its own package, along with a `SeekBar` thumb type exposing `progress` and an `OnRangeChangedListener` with `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. I'm not bending a stock `ProgressBar` or `SeekBar`, because the popup already relies on a range-style API. It uses tick mark texts, indicator decimal and string formats, a left thumb, and a listener that reports left and right values with an `isFromUser` flag. The animations should go through BasePopup's builder, `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` and `TO_BOTTOM` with `toDismiss()`, which I believe match the library's public names. The binding's field, constructor and lookup change to `RangeSeekBar`. The layout XML probably has to name the new view class as well, and that still needs a look.

The order in `bindData` matters. `setRange` keeps the thumbs' current values and clamps them into the new bounds. `setProgress(value)` clamps the left thumb and moves the right one to the maximum. The listener is attached only afterwards, so the initial value isn't reported. Clamping with `coerceIn` means an out-of-range value like 150.4 settles at 100, and `roundToInt` turns 42.6 into 43. `leftSeekBar` is now a non-null val, so the `?: 0` fallback never fires, but it does no harm. One edge I'm noting: `setRange` requires max greater than min, so a caller passing equal limits would throw. Callers probably never do that.

The test should build the popup in an activity with a title, 40 as the current value, limits 10 and 100, and "%" as the unit. Clicking `tvConfirm` should report 40. Then it should push the slider to 150.4 and confirm again, which should report 100. That pins the clamping through the real view.